The invoice status screen still reads the response result through the old `getCode()` and `getMessage()` accessors. The other invoice screens now read `getStatus()` and `getMsg()`. This screen should use the same result fields, so that the unauthorized check, the success check and the server message keep working and stay consistent across the app.

In `NewInvoiceStatusFragment`, after a status update the response is checked three ways. `AppUtils.checkUnauthorized` gets `getRes().getCode()`, success means that code is non-blank and equal to "1", and `getRes().getMessage()` is shown through `showErrorAndFinish`. The shared result object is being aligned on `getStatus()` and `getMsg()`, which `NewInvoiceDetailFragment2` and `InvoiceDetailFragment` already use. So these calls here need to switch over too, probably because the old names go away and would otherwise stop this class from compiling. I'm doing a straight rename rather than adding compatibility getters, so there is one naming across the app.

The logic stays as it is. It returns early when `checkUnauthorized` is false, "1" is the only success value, the message shows only when non-blank, and the list reloads on success. I still need to grep for other `getCode`/`getMessage` callers on this response type. A test should feed replies with status "1" with and without a msg, a non-"1" status, and an unauthorized status, and check that the reload and the message happen only where expected.